The client-side load test only checks that each mod item has a model registered under its own name with the "#inventory" variant. It never checks that the model file exists in the packaged resources, or that the texture the model points at exists. A missing or misnamed JSON or PNG would still pass, and in-game the item would render as the missing-texture cube. The test suite should catch that before release.

Today the test loops over modItems(), gets the ItemModelMesher from the Minecraft instance and compares mesher.getModel(item, 0) as a string to the registry name plus "#inventory". It also checks the block registry name for gun2gris. That proves the binding exists but says nothing about whether the resources behind it load. The cheapest real check, without starting a resource reload, is to resolve the model's ModelResourceLocation against the test classpath. I would look it up at /assets/<namespace>/models/item/<path>.json, read the JSON, pull out the layer0 texture reference, and assert that /assets/<ns>/textures/<path>.png exists.

I'd put this in a separate test method so a failure points clearly to resources, not to registration. Parsing the JSON properly would mean adding a dependency, so a regex for "layer0": "ns:path" is enough for these simple generated models. I'd keep word characters and slashes in the path, and require exactly one space after the colon. That format is an assumption and probably needs checking against the existing model files, or the regex loosening. Models that use a parent with no layer0 would fail at the assertTrue, which is acceptable here. The assertion messages include the model location so a failure names the offending item. Other files may need changing as well, namely any model or texture files that turn out to be missing or misnamed.